`ApiResult` is getting a second type argument, probably for the error response body. The shop feed mapper still refers to it with only one, so it will stop compiling. It needs to accept the two-argument form and keep mapping results exactly as it does today.

Right now `ShopFeedMapper` implements `Function<ApiResult<*>, Observable<*>>`, and `apply` takes an `ApiResult<*>`. Once `ApiResult` declares two type parameters, the one-argument form is no longer a valid type, so both the supertype and the override signature have to change together. The mapper ignores the payload type. It checks `is ApiResult.SuccessResponse`, casts the body to a feed response, and sends every other result down the error path. Star-projecting both arguments is therefore the simplest fit, and it matches what I'm doing in the other mappers that receive results generically. I could pin a concrete error-body type, but the mapper has no need for one. Pinning it would also narrow which upstream results can be fed in.

The `is` check works the same without type arguments, so behaviour does not change. A null or non-feed success body still throws, and server errors alone still count against the success rate. Callers that pass the mapper into `flatMap` probably need no edits, but I still need to confirm they compile. Existing tests for the success, server-error and network-error branches should pass unchanged and confirm that nothing beyond the types moved.